The date converter in AppModule shares a single SimpleDateFormat between parsing and formatting. That class is not thread-safe, so concurrent parse or format calls can return corrupted dates or strings. Concurrent use needs to give correct results.

The provider builds one `dateFormat`, sets its time zone, and returns an anonymous `f_2<Date>`. Its `a` method and the string-producing method delegate to `parseDate` and `formatDate`, and both methods touch that same `dateFormat`. The existing comment already says the instance is not thread-safe and that concurrent calls can corrupt results. Because the converter is probably shared across threads, the race is real.

The smallest fix is to mark `parseDate` and `formatDate` `synchronized`. Both then lock on the anonymous converter instance, so parse and format take turns on the shared formatter. One alternative is a ThreadLocal formatter. Another is a new formatter per call. Either would mean restructuring how `dateFormat` and its time zone are set up outside the converter, and the parsing path may also rely on it in ways I'd have to untangle. Locking keeps behaviour identical and only serialises access.

The locking only helps if nothing else uses `dateFormat` outside these two methods, so I still need to check that. I'll also update the comment so it describes the turn-taking. A test should run many parallel parse and format calls on mixed date-only and full timestamp inputs, and check that every result matches the single-threaded output.